The hand-maintained GraphQL response adapters, including the one for ChatConversationsQuery and the profile and apply query and mutation adapters, declare their fromJson and toJson scalar-context parameter as ConfigSnapshot. That does not match what the Apollo runtime passes when it parses or serialises a response, which is Apollo's CustomScalarAdapters. As a result, the adapters do not line up with how Apollo calls them. Every fromJson and toJson in these adapters should accept CustomScalarAdapters so they plug into Apollo directly. Parsing and writing behaviour must stay exactly as it is.

Each nested object in ChatConversationsQuery_ResponseAdapter implements ResponseAdapter for one generated model: ChatConversations, CreatedAt, CreatedAt1, Data, Edge, LastMessageAt, LastMessageAt1, LastReadAt, LastReadAt1, Node, OnChatActiveConversation, OnChatArchivedConversation, PageInfo, UpdatedAt, UpdatedAt1 and Viewer. Each one overrides fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value). The parameter is already named customScalarAdapters, but its type is ConfigSnapshot, which is imported from the unnamed package. The sibling adapters in the profile and apply modules, such as SetDefaultResumeMutation, CreateApplyLinkoutMutation, GetPersonalDetailsQuery and ApplyProcessUploadedAttachmentMutation, have the same mismatch.

The cause is only the declared type. Apollo hands its own CustomScalarAdapters into adapter calls, and the parameter name shows that this was always the intent. With ConfigSnapshot in the signature, these adapters cannot be driven by the standard runtime without some bridging. The fix is to change the parameter type to com.apollographql.apollo.api.CustomScalarAdapters in every override and to drop the ConfigSnapshot import.

I also considered the other route: keeping ConfigSnapshot and converting at the call sites, or wrapping it around CustomScalarAdapters. That adds a translation layer for no gain, because the bodies do nothing with the value except pass it to nested adapters and, in one place, read from it. Matching Apollo's type directly keeps these files consistent with how Apollo-shaped adapters are written and keeps each change to a single word per signature. Because these are overrides, the ResponseAdapter interface they implement has to declare the same parameter type, or the overrides will not compile. I still need to look at that interface, and at anything else that constructs or passes ConfigSnapshot into these adapters, and update those in step.

The one place where the type matters beyond the signature is Node.fromJson. It reads customScalarAdapters.allowedKeys once and uses it for both type-condition checks. I need to confirm that this member resolves on CustomScalarAdapters, perhaps through an extension, before I can trust that the polymorphic branch still behaves the same. If it does not resolve, that is a compile error I must handle deliberately, not paper over. Everything else passes the value through unchanged, so the documented rules are untouched by the type change. Unknown keys are skipped, required fields are checked only after the read loop, Data returns a null viewer when the key is absent, and OnChatActiveConversation and OnChatArchivedConversation keep their six required fields. In Node's toJson, __typename is still written first.

The other imports, including ScopeFactory, Adapters, ListAdapter, MissingFieldErrors and the aliased ColorSpaceHelper, stay as they are. Only ConfigSnapshot goes away, and I should make sure no remaining reference to it survives in the files I touch. The same edit applies to the profile and apply adapters, and probably to further adapter files in other modules. A project-wide search for ConfigSnapshot in adapter signatures should catch them all.

For tests, the key assertion is round-tripping through the real Apollo entry points. Parsing a ChatConversations payload with a CustomScalarAdapters instance should produce the same models as before, and toJson should produce output that reads back identically. Node needs cases for both an active and an archived conversation so that the allowedKeys lookup is exercised. I also want a case where viewer is missing, to confirm that Data still returns null without an error, and one that omits a required field, to confirm that the missing-field error is still raised.